The two-factor API returns the unclear wrapper types `zk2` and `i91`. The new settings screen cannot subscribe to these, move them to the UI thread or dispose them. It also cannot confirm without both a type and a code. The API should expose standard RxJava results, so the screen can load the state, enroll and turn two-factor off. Confirmation should work with only a backup code or an approval session.

Today `TwoFactorApi` returns `zk2` for enrollment, confirmation, approval and backup codes, and `i91` for `disableTwoFactor`. Both are unclear wrapper types. The repository builds them from small callable and mapper objects. The settings presenter needs `observeOn(schedulers.ui)`, success, error and completion callbacks, and a `CompositeDisposable` that is cleared on destroy. The repository is moving to RxJava chains on `credentials.fetch(environment)`. So the single-answer calls become `Single`, and `disableTwoFactor` becomes `Maybe`. The repository now ends that chain with `toMaybe()`, and the presenter's completion branch clears the input. The name `disableTwoFactor` is unclear, because it now loads and stores the enrollment state. I leave the name alone so the interface stays stable.

`confirmCode` currently needs a non-null type and code. Turning two-factor off can be confirmed by a backup code alone or by an approved approval session, so I make the type nullable and let the code default to null. `startEnrollment` already defaults both to null. The repository, the presenter and the Retrofit service change alongside this, and other callers still need a look.

Tests should cover three things:
- `disableTwoFactor` emits the stored status.
- `confirmCode` with a null code still reaches `completeEnrollment`.
- Errors reach the error callback.